The weight history screen leaks resources when it closes. The broadcast receiver for delete events stays registered, and the progress dialog can outlive the activity. Separately, the placeholder weight entry is put into the result list but the screen's stored list of all weights is never updated to include it. Closing the screen should release both, and the stored list should match what is displayed.

SelectWightHistory registers deleteDataReceiver and shows progDialog, but it has no onDestroy, so nothing undoes either. After the user leaves the screen, the receiver stays registered against context and can still fire into a dead activity, and a dialog still showing can leak its window. I'm adding an onDestroy that unregisters the receiver through BroadcastUtil.unregisterBroadcast, dismisses the dialog through MyDialog.dismiss, and then calls super. I null-check the receiver first and clear it afterwards, so a screen that never registered one does not try to unregister it, and a second teardown does not unregister it again. I still need to check that MyDialog.dismiss handles a null or already-closed dialog.

In the result-loading branch, a fallback Weight (weight 30, number 1) is added to result, but allweights still points at whatever it held before. Other handlers would then see a list that differs from the one shown, so I assign result to allweights right there. A test should destroy the activity, then send the delete broadcast and confirm it no longer reaches the screen. It should also confirm that after the fallback path, allweights holds the placeholder entry.